Clean up the view setup in DetailFragment. It calls getActivity().getWindow() and creates a new Handler on the main looper, but it discards both results. These lines do nothing and make readers wonder what they are for, so the setup should lose them and behave exactly as before.

In onViewCreated-style setup, DetailFragment finds its views, then calls getActivity().getWindow() and throws the result away. It looks up bottomNavigationView and then builds a new Handler(Looper.getMainLooper()) that is never assigned or posted to. Neither call has a visible effect. getWindow() is a plain getter, and a Handler that nobody keeps or posts to does nothing. I will delete both statements along with the now-unused imports of android.os.Handler and android.os.Looper. I could store them in fields in case later code wants them, but nothing reads them, so keeping them would only add dead state.

The bottomNavigationView lookup stays, and so does the null-model handling after it. Other changed files probably need their own check for similar leftovers. No new test is needed beyond confirming that the fragment still inflates and that the listeners and font sizes are applied as before, including when the model is null.